The player's media list adapter still reads its rows through item types and helpers that the rest of the app no longer uses. The episode cards expect playlist entries with a logo and name, the option rows expect an older option item, and the constructor calls a column-width helper other adapters no longer use. The list should show the episode's image and title, show DNS entries' titles, and build against the current utilities, so the player screen works again.

Today, for the card view type, onBindViewHolder casts each entry to model.PlaylistItem, loads its logo (or the text "null" when the logo is empty) at 300 by 300 with center crop and no fade, and puts its name in subtitleView, while titleView shows position + 1. The click path in ItemClickListener3 for this adapter now casts the same entries to model.Episode and sets PlaybackState.episodeIndex, and ExoPlayerActivity imports model.Episode, so the list is probably filled with episodes. Left as is, the bind cast would likely fail. I'll read Episode.image and Episode.title instead, keeping the empty-string fallback and the image settings as they are. View type 4 moves its cast from model.OptionItem to app.item.DnsItem and still reads title. I still need to check that whoever fills that list really passes DnsItem objects.

The constructor currently sets selectedPosition from util.AppUtils.getColumnWidth(context, 6). DownloadAdapter now calls AppUtils.dpToPx(context, 6) instead, so I'll do the same here. Storing a pixel size in selectedPosition looks odd, and it feeds the selectedPosition > -1 check in view type 4. I'll keep that assignment as it is and look at it separately. A test should bind an Episode with an empty image and check that the loader gets "null", that the subtitle shows the title and the title shows position + 1. It should also bind a DnsItem row and check its title.